The test helpers for starting an activity, following the intent it fires next, reading a view's text and waiting on a condition exist in more than one copy. The stores tests take theirs from the stores helper class, and the coupon tests appear to carry their own. Each copy can drift, so the suites may wait and read views in slightly different ways. Every screen test should use one shared set of these basics from the common test backend. The remaining stores-specific helpers stay where they are, and no test should change what it checks.

StoreDetailsTest imports `next`, `start`, `text` and `waitFor` statically from `Stores`, next to the store-specific helpers `firsts`, `rows`, `settle` and `texts`. It builds the store screen with `start`, waits until the name view has text, clicks into the coupon tab, and waits for two rows in the coupon list. It follows `next` into StoreCouponItemDetailsActivity and waits for the coupon title. The search flow waits until `local.getSearchWordByName(word)` is non-null and then waits for the result list. StoreListsTest and HomeTest import the same generic four from `Stores`. HomeTest also uses `Stores.find`. PayShopTest seems to get `next`, `text` and its wait from `Coupons` through a wildcard import.

The problem is that none of these helpers has anything to do with stores or coupons. They start an activity, fetch the next started intent, read a TextView and poll a condition. Keeping them in per-area helper classes means every new area either copies them or reaches into another area's helper class. Copies drift. A wait that drives the main looper in one class and not in the other would make tests flaky in ways that are hard to trace. `TestBackend` is already shared by these suites, so it is the natural single home.

I'll move the generic helpers onto `TestBackend` and point each test's static imports there. I'll leave `firsts`, `rows`, `settle` and `texts` on `Stores`, because they read store-specific list and container layouts. The wait becomes `waitForRunning`. The new name is meant to say that the helper keeps the app running (looper and background work) while it polls, not just sleeps. I still need to check that its polling and timeout behaviour matches what `Stores.waitFor` did, so no test gets slower or newly flaky. HomeTest's `find` becomes `withText`, which describes what it locates. I considered keeping thin forwarding methods in `Stores` and `Coupons` so the imports could stay. I decided against it, because that keeps two names for one thing, and the next test would import whichever it saw first.

Each call site passes a lambda that closes over an effectively final local such as `store`, `coupon`, `result` or the loop's `word`. That works the same whether the helper lives in `Stores` or `TestBackend`. `start` is used with and without an intent (StoreListsTest calls `start(NearbyStoresActivity.class)`), so `TestBackend` needs both overloads. `next` must keep returning the next started activity intent of the given activity. StoreDetailsTest reads `getComponent()` and string extras off it. `settle()` still comes from `Stores` and runs right after some waits. Its interaction with the new wait needs a look so it doesn't double-drain or skip pending work.

Beyond this file, StoreListsTest, HomeTest and PayShopTest switch their imports. HomeTest also drops the now-unused `PersonalInfo` and `Gson` imports. PayShopTest drops `Activity` and `RecyclerView`, and imports from `TestBackend` explicitly so the wildcard on `Coupons` no longer supplies these helpers. `field` moves too, for StoreListsTest. After that, the old copies in `Stores` and `Coupons` should probably go, so that nothing can fall back to them. I still need to check that no other test in the project imports them.

No assertion changes. The existing tests are the check: the store details name, the two coupon rows with their prices and buttons, the coupon details texts, the "火锅" search word and the single "海底火锅" result must all still pass unchanged. The other suites' lists, orderings and dialog texts must pass too. If any of these now time out or read stale text, the shared wait or `text` behaves differently from the old copy, and I fix the helper, not the test.